The herb medicine screen (ZCYActivity) is hard to read and maintain. Its listener, popup and pull-to-refresh types come from short, unclear packages. Its calls read as single letters: `E(...)`, `x()`, `k()`, `C(...)`, `p()`, `o()`, `D(false)`, and `b/c/d/a/G` on the popup builder. Nobody can tell what the paging or popup code does without digging.

The screen should use the real, documented APIs of the adapter, XPopup and SmartRefreshLayout libraries, as the label, search and collection screens are being moved to. It should behave exactly as it does now. The herb medicine list request should also carry a name that says what it does.

Right now ZCYActivity imports `OnItemClickListener` from `b2`, `XPopup` from `o3`, `PopupCallback` from `s3`, `RefreshLayout` from `w4` and `OnRefreshLoadMoreListener` from `y4`. The code then drives these types through one-letter methods. The medicine popup is built with `new XPopup.Builder(mContext).b(binding.rlTop).c(true).d(callback).a(medicineDialog).G()`. The refresh layout gets its listener through `srl.E(...)`. The paging callback checks `srl.x()`, then calls `k()` or `C(...)` and `p()`, and finally `o()` or `D(false)`. None of this says what it means. I am moving the label, search and collection screens to the libraries' own packages and names, so this screen has to move too or it will be out of step with them.

The mapping follows from how each call is used. On the builder, `b(view)` anchors the popup, so it becomes `atView(binding.rlTop)`. `c(true)` becomes `isViewMode(true)`, `d(...)` becomes `setPopupCallback(...)`, `a(dialog)` becomes `asCustom(medicineDialog)` and `G()` becomes `show()`.

For the callback I use XPopup's `SimpleCallback` rather than the bare callback interface. The anonymous class only overrides `onShow` and `onDismiss`, and both call `super`. That needs a concrete base class with default bodies, which `SimpleCallback` provides.

On the refresh layout the mapping is:
- `E` becomes `setOnRefreshLoadMoreListener`
- `x` becomes `isLoading`
- `k` becomes `finishLoadMore`
- `C` becomes `setEnableLoadMore`
- `p` becomes `finishRefresh`
- `o` becomes `finishLoadMoreWithNoMoreData`
- `D` becomes `setNoMoreData`

This matches what the collection and search screens are getting, so the three screens read alike.

The paging logic itself must not change. When `isLoading()` is true, the page is appended to `contentList`, pushed into `tagAdapter`, and the load-more is finished. Otherwise `contentList` is rebuilt from this page alone. Load-more is enabled only when the page is non-empty, and the refresh is finished. After that, `hasNextPage` alone decides between marking no more data and resetting it with `setNoMoreData(false)`; the page size plays no part there. The existing comments already describe this behavior, so they stay as they are.

I am only renaming calls, not reordering them. One edge case matters here: an empty first page that still reports `hasNextPage`. It disables load-more but still clears the no-more-data flag, exactly as today.

The listener anonymous class must now override the library's `onRefresh`/`onLoadMore` signatures taking `RefreshLayout`. The `onRefresh` override here already has that shape, which resets `pageNum` to 1. I need to check that the load-more override is named `onLoadMore` too, otherwise the class won't compile against the real interface. The `OnItemClickListener` import switches to the adapter library's listener package. Any handler in this class that implements it needs the `onItemClick` name; that still needs a look further down the file. The `c4.TagAdapter` import is a project class with an unclear package name. I leave it alone for now.

On the request side, I call `ApiRequests.searchHerbMedicine` instead of `getHerbMedicineList`. The arguments stay the same: the left and top selection JSON (each a one-element array of an id string, or null), the page number, and the observer. That method has to exist in `ApiRequests` with this signature, and any other callers of the old name must be updated; I need to check both.

Tests should pin down the observable paging outcomes:
- A refresh replaces the list.
- A load-more appends to it.
- Load-more is disabled after an empty refresh.
- `hasNextPage == false` ends paging, and `true` clears the no-more-data state.

They should also check that the medicine popup still opens anchored to `rlTop` with the current top adapter data.